The call-duration item decoration builds against unclear types (`recycler.IconInfo`, `recycler.RecyclerState`) and unclear static helpers (`RecyclerView.Z`, `RecyclerView.a0`) instead of the standard RecyclerView API. It should compile against androidx RecyclerView and keep its behaviour: bottom spacing only on the last item, and the existing RTL-aware layout of the duration rows.

Right now the class extends `IconInfo` and takes a `RecyclerState`, both imported from a `recycler` package. It reads item positions through `RecyclerView.Z(view)` in the bottom-spacing mode and `RecyclerView.a0(view)` in the call-duration mode. I can't tell what those helpers do from their names. From how they are used, the first is probably the adapter position and the second the layout position. Rather than renaming `IconInfo` and `RecyclerState` everywhere in the file, I'll alias them through imports to `RecyclerView.ItemDecoration` and `RecyclerView.State`. That keeps the class body unchanged. For the two position reads I'll use `parent.getChildAdapterPosition(view)` and `parent.getChildLayoutPosition(view)`, since `parent` is already in scope. I still need to check whether other code imports `recycler.IconInfo` or relies on those statics.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) while an item is being removed. The surrounding check already requires a non-null adapter with a non-zero count, so -1 never equals `getItemCount() - 1`, and such a view simply falls into the non-last-item path. A test should pin two things. First, only the final adapter item gets `spacing` at the bottom, and every other item gets zero offsets. Second, the duration mode still lays out correctly in both LTR and RTL locales.